The share-detail header and the share list items call ShareUtils helpers named bindStatus and getShareDescription. The names are vague and don't say what they operate on. I'd like the helpers named after their actual subject, the approval process status and the shared-link summary, so the call sites read clearly.

Both view holders, OwnerShareInfoHeaderViewHolder and ShareInfoItemViewHolder, pass the process plus the status ImageView and TextView to ShareUtils.bindStatus. They also take the description text from ShareUtils.getShareDescription(context, sharedLink). "Status" could mean the item, the link or the process, and "description" is easy to confuse with process.description, which the header sets on tvMsg a few lines up. I'm renaming them to bindProcessStatus and getShareLinkSummary. I'm keeping the arguments unchanged and leaving behaviour alone: the same views get the same content, and nothing else in the binding changes.

I could keep the old names as deprecated wrappers. But the helpers live in our own ShareUtils, so I'll rename them in place and update every caller. That includes other callers beyond these two holders, which a project-wide search should find. The compiler catches any missed reference, so no new test is strictly needed. Any existing ShareUtils test should be switched to the new names and should still pass unchanged.